Method and constructor resolution in the caller context gets varargs calls wrong. A varargs method called with no arguments in the varargs position is skipped. Calls that pass one or more loose values, such as sum(1) or sum(1, 2, 3) against sum(int...), are checked against the array type instead of its component type, so they fail to match. Only passing an explicit array works. Varargs calls should resolve the way Java resolves them, for both methods and constructors.

In JavacCallerContext, a candidate is dropped when it declares more parameters than there are arguments, even when the last parameter is varargs. So sum() and fmt("x") never match sum(int...) and fmt(String, Object...). In the per-argument loop, every position below paramTypes.length uses the declared type as is, so a single int in the varargs slot of sum(int...) is tested against int[]. Only arguments past the declared count get the component type. I will allow the argument count to be one less than the parameter count when the method is varargs. In the loop, positions before the last parameter keep the declared type, and so does any position in a non-varargs method. The varargs position keeps the array type only when the argument count equals the parameter count and the argument is assignable to that array type. Every other argument there is checked against the component type. That handles sum(int[]) as a plain array call, and fmt("x", int[], Integer) as loose Object values.

The test should cover sum with zero, one and three ints and with an int[], and fmt with just a String and with a String, int[] and Integer. It should also check that fmt with a null argument list gives null. For constructors, it should check which of Demo's constructors is picked for no arguments, one int, and a String followed by two ints, that a lone Object matches nothing, and that ArrayList(int) still resolves. The parsed Demo fixture probably needs sum, fmt and those constructors declared, which still needs a look.